The shared-workstation application test starts cold on the location home screen with the apply tiles. A real user never lands there directly: they open their lease list and tap the top-right button to reach it. So the test skips the entry route, and a broken link from the lease list would go unnoticed. The test should walk in the way a user does, from the lease list through that button to the tiles. The floor picker helper it uses is also needed by a new lease-change test, and should be shared between the two rather than copied.

Today `applyForSharedWorkstation` builds `LocationMainActivity` straight from Robolectric with no intent. It then waits for the `rcy_location` adapter to report two tiles and calls `itemClick(1)`. Nothing ever touches `LocationMyListActivity`, the "my leases" screen, or its `iv_right` button, which is the real way into the tiles. If that click handler stopped starting the main screen, or started it with a different intent, this test would still pass. The class comment describes the job as starting at the apply tiles, which matches what the test does but not the user journey.

I want to start the test on `LocationMyListActivity`, click `iv_right` and idle the looper. Then I take the intent from `shadowOf(mine).getNextStartedActivity()` and build `LocationMainActivity` from that intent rather than from nothing. That way the main screen is created with whatever extras the lease list passes, and the route itself is part of what the test pins down. If nothing gets started, `getNextStartedActivity` probably returns null and the test fails there, which is the failure I want. I should check that `LocationMyListActivity` can set up against the stubbed backend with only the endpoints this test registers. If it loads leases on create, it may need a stub, or a harmless empty response from the backend. I'll update the class comment to name the new first step.

The second part is `pickTower`. It is a private helper here, typed on `ChangeLeaseActivity`. It peeks the started-for-result intent, builds `TowerActivity`, waits for one row in `lv_tower`, clicks `lin_top` on the first row and returns the result to the form. The new `ChangeLeaseTest` drives `ChangeLeaseTwoActivity`, a different activity, through the same picker. So I'm moving the helper into `OfficeTestSupport` as a static method that takes a plain `Activity`, next to `returnResult`, `waitForRows` and `idle`. That means `OfficeTestSupport` needs imports for `R` and `Robolectric`. The apply test then imports `pickTower` statically, and drops its `ListView` and `waitForRows` imports because they are no longer used there.

The test should still assert everything it asserted before: two tiles, the form, the seat pick and the submit. The only new coverage is that the main screen is reached through the lease list's button.